The store image adapter's diff callback does not build, so the store image list cannot use it. Its two comparison methods need the names DiffUtil.ItemCallback expects, so the list can tell same items and unchanged contents apart and update correctly.

StoreImageDiffCallback extends DiffUtil.ItemCallback<StoreImageItem>, but its two overrides are named `a` and `b`. These names are unclear, and they match no member of ItemCallback. The `override` modifiers therefore have nothing to override. The abstract areItemsTheSame and areContentsTheSame stay unimplemented, so the class cannot compile. The bodies are already correct. The first uses data-class equality on StoreImageItem. The second compares image1, image2 and image3, which per the doc comment are the same fields the data-class equality covers. So the fix is only to rename `a` to areItemsTheSame and `b` to areContentsTheSame. The bodies and the doc comments stay as they are.

I keep the current meaning. I do not invent a separate identity key, because StoreImageItem has no obvious id to use. One consequence is that any changed image makes the row count as a different item rather than a changed one. Callers that build this callback probably need no change, but I should check them. A test should cover two cases. Equal items must return true from both methods. Items that differ in any single image must return false from both.